When the chat screen's setup runs again on an already-open screen, the input listeners and the emoji panel are set up a second time. The message history may also resume paging from the previous load instead of starting fresh. Re-opening or switching a chat should behave like a clean first open.

The setup code hides the keyboard, then calls bindListeners, builds a new messageList, calls loadFaceNames and initFacePager every time it runs, and calls loadMessages. If this path runs more than once on the same activity instance (probably when a new conversation is delivered to the existing screen), the listeners are bound again and the face names and pager are rebuilt. Meanwhile oldestMsgId keeps whatever cursor the earlier load left. So loadMessages likely pages from the wrong point, even though messageList is empty again.

I add an instance boolean that guards the one-time work and set it once the face pager is built. I also reset oldestMsgId to -1 before each load. A guard is smaller than moving those calls into a separate create-only method. Because the flag belongs to the instance, a recreated activity starts unset and binds normally. I still need to confirm that -1 is the value loadMessages treats as "start from newest". A test should run the setup twice and check three things: each control's handler fires once, the emoji pages are not duplicated, and the list holds the newest messages.